The video export worker no longer compiles because it still calls the image class's old frame and current-image accessors. Those accessors have been renamed as part of a wider API rename of the DICOM image class. Video export needs to build and behave as before, both for multi-frame images and for sorted image sequences.

ExportVideoWorker renders each exported frame onto a fresh black TYPE_INT_RGB canvas at the export size. The source is drawn unscaled at the top left, using getOriginX and getOriginY. In the multi-frame loop it fetches frame i with dicomImage.getFrame(i). In the per-image loop over recording.getSortedImages() it uses dicomImage.getBufferedImage(). The DicomImage class is being reworked: fields such as sourceFile and studyInstanceUid become file and studyUid, and callers like ImageRenderer move to isMonochrome and getViewWidth. The two accessors this worker uses are probably renamed in the same way, to getImage(int) and getCurrentImage().

I only switch the calls to the new names and keep the drawing, cropping and canvas logic as it is. I still need to confirm that getImage(int) indexes frames the same way getFrame did and returns the same kind of image. I also need to confirm that getCurrentImage returns the frame currently shown, as getBufferedImage did. A test should export a short multi-frame image and a sorted series and check each output frame's size and content.